The shared video player can pause and stop a video, but a page cannot hand it a video to play in a spot of its own layout. Topic pages need to play a video package in place, with the video that was already playing stopped first, so only one plays.

VideoPlayer holds one videoView and a fullScreenExit callback. isStopped reports true whenever that view is absent or not playing, and the pause and stop calls act on it. Nothing ever creates that view or points it at a video, so the player has nothing to play. I want one entry point that takes a Context, the VideoPackage, the target ViewGroup and an isLive flag. It calls stop() first so the previous video ends, then builds a fresh VideoView for this context, sets its path to videoPackage.video.url, and clears the container before adding the view at match-parent size. Finally it records the view in videoView and starts it.

I build a new view each time rather than moving the old one, because the old one may belong to another page's container and context. Playing twice into the same container works because removeAllViews drops the earlier view. I still need to check whether stop() detaches the old view from a different container. isLive is accepted but not acted on yet, so live handling still needs a look. ZhuantiActivity has to reach the player through getInstance() and call stop() in onDestroy. A test should pin down that the container ends with exactly one VideoView carrying the package's URL, that it becomes videoView, and that the earlier video is stopped.